The KYC activity no longer builds against the current versions of the pieces it depends on. The complaint selector widget, the KYC presenter's details builder, the send-OTP request model and the threshold error type have all changed their shape, and the activity still uses the old one. The screen needs to compile again and behave as it does today. That means the same field listeners, single-line inputs, numeric mobile field capped at 11 characters, threshold handling and OTP request. The details it builds should also carry the user's actual terms-agreement state and the via-PWL flag.

Today viewSetup wires each selector (first name, last name, email, mobile) through setOnTextChangedListener and reaches the inner EditText through an inputType property. It makes every field single-line, switches the mobile field to TYPE_CLASS_NUMBER and caps it with a LengthFilter of 11. Later, the activity builds KYC details with getKycDetails(isDevConfigPwlAcc = false, isPrepaid = false, customerDetails = null, isViaPwl = isViaPwl) in three places: the verified-PWL save path, the threshold-passed path before gotoVerificationOption, and the bundle passed on with KYC_DETAILS. It also fills a SendOtpRequest through email, sms and silent setters.

None of that matches the current APIs. The selector now exposes the text-change callback as an assignable onTextChangedListener property and the inner field through a getInputType() function. SendUsAnEmailActivity and its presenter are moving to the same accessor style, so I follow it here too, without adding a shim to the widget. The request's boolean flags are now isEmail, isSms and isSilent. getKycDetails now takes isAgreed, isMarketingOptIn, source and fromLoginState. My fix is to update the call sites to those shapes. Reintroducing the old names would spread the mismatch further.

For getKycDetails I map the old isViaPwl argument onto fromLoginState, because that is the same meaning. isAgreed should come from the presenter's own hasAgreed state, which the terms checkbox already feeds through setHasAgreed, and not from a hard-coded value. hasAgreed looks like an observable with a nullable value, so I default it to false when it has never been set. I pass false for isMarketingOptIn, since this screen has no opt-in control. I pass an empty string for source, since nothing here identifies one. Someone should confirm with the presenter owner that an empty source is acceptable downstream.

ThresholdErrorType now has a NONE value. The three threshold error handlers each switch over that type and return early for the known cases. The when blocks need to cover every value, so I add a NONE branch that does nothing. That keeps the current fall-through behaviour: no dialog is shown for NONE, and the code continues as it would for an unmatched type. The observer further down switches over a nullable value. It needs an explicit null branch that also does nothing, matching what happens today when the value is null.

The rest stays as it is. The same fields are set single-line, and the mobile field keeps the number input type and the 11-character filter. The OTP request keeps all three flags false, the device ID and the formatted account number, and is still sent with VerificationType.HPW. The bundle still casts the details to Serializable, so the new details object has to remain Serializable or that cast will throw. The comment there already warns about this, and the presenter's return type still needs a look to confirm it.

A test should cover several things. On each path, the built KYC details should carry fromLoginState equal to isViaPwl and isAgreed equal to the checkbox state, with false when the box was never touched. The mobile field should accept only digits and stop at 11 characters. Text changes in each selector should reach the matching presenter setter. The OTP request should go out with all three flags false. A NONE threshold error should fall through to the existing handling without showing a security-question dialog.